When someone starts a new transfer (调动) request, types a remark and backs out, the unsent draft should still be there the next time they open the form. That draft must survive if, in between, they open a withdrawn transfer from the 待办 hub (我的提交 → 已撤回), tap 重新提交 to reopen it prefilled with its old values, and then back out without sending. Today nothing pins this down. The risk is that reopening the old request quietly replaces the draft, so the user loses work they never chose to throw away.

The transfer form, CallRequestActivity, serves two jobs. Opened from the 调动 menu entry it is a fresh request, and a remark typed there comes back after leaving with back, so it keeps a draft. Opened through 重新提交 on a withdrawn request's AllDetailsActivity, it fills in the old request's fields, including edit_remark. Both cases go through the same back button, img_back. If leaving the form always saves whatever is on screen as the draft, backing out of a reopened request would store the old remark over the user's own. I still need to check exactly where and when the draft is written. Either way, the behaviour deserves a test in CallRequestJobsTest, next to the other transfer tests.

I want the scenario built through real screens rather than by seeding state. ApprovalSteps.submit creates a transfer for user 2 with remark 调往财务部 and approver user 1, and ApprovalSteps.settle moves it to the withdrawn state, status 4. The user logs in with 13800000002 and opens 调动, types 调往销售部 into the new form, and backs out. Next they go through IndexFragment's rl_needdealt into NeedDealtActivity. ApprovalSteps.tab switches to tv_myTijiao / 已撤回, and awaitRemark waits for the list to load before the withdrawn item is opened.

The edge that matters is timing. The reopened form fills in asynchronously, so the test must wait until edit_remark reads 调往财务部 before pressing back. Otherwise the back press could happen on a still-empty form and pass for the wrong reason. After that, opening 调动 from the menu again must show 调往销售部. Checking only the remark is enough: it is the field both forms set to different values, so it tells which one the draft holds.

The new test needs imports for AllDetailsActivity, NeedDealtActivity, IndexFragment and ApprovalSteps. The existing open, type and text helpers cover the rest. If the check fails, the fix belongs in how the form decides whether to save on exit: a form reopened from an existing request should leave the new-request draft alone.